The distribution map screen has several small bugs in its track and analysis features. The info panel for a speeding marker still shows the third key/value pair left over from the marker viewed before it. Track and analysis callbacks that arrive after the screen has cleared its data can crash it. Querying history across several time windows can skip points. Harsh-steering markers and stay-point markers are not redrawn or cleared the way the other markers are. The geocoder is never released when the screen closes. Each of these should be fixed so the screen shows correct, current data and cleans up after itself.

The speeding case of the info panel fills only the first two key/value pairs, with actual and limit speed, and leaves keyView3 and valueView3 as they were. If the user tapped a marker that used the third row, such as a stay point, and then taps a speeding marker, the old values stay on screen. I can fix this by setting the third row to empty text in that branch. The other branches probably already fill or clear their own rows, but I still need to check that.

The track, stay point and driving behavior callbacks write into trackLatLngs, stayPoints and speedingPoints. After teardown or a reset those lists can probably be null while a response is still on its way, so each callback should return early when its list is null. That is a cheaper fix than cancelling the requests. The history query moves backwards one window at a time: when minTime < startTime it sets endTime = startTime and steps startTime back. It never resets pageIndex, so the new window starts at whatever page the previous window ended on, and earlier pages are skipped. Setting pageIndex back to 1 whenever the window moves fixes that.

In the driving behavior callback, clearAnalysisLists and clearAnalysisOverlay remove every analysis marker except the harsh steering markers, and that includes the stay markers. Once the speeding and harsh events are redrawn, the stay points are gone from the map. So right after clearing I redraw them with drawAnalysisMarkers(stayMarkers, stayPoints, stayVisible), which keeps the current visibility toggle. I need to confirm that clearAnalysisLists does not empty stayPoints, or the redraw will have nothing to draw. clearAnalysisOverlay removes the speeding, harsh accel, harsh braking and stay markers but leaves out harshSteeringMarkers, so steering markers pile up on every refresh. Adding that removal fixes it. Finally, onDestroy unregisters EventBus and resets mapManager, but it never calls mGeoCoder.destroy(), so the geocoder stays alive after the screen closes. I will add that call. I should check that mGeoCoder is always created before onDestroy can run, so the call cannot throw.

Tests should cover the following. After a stay-point marker, a speeding marker shows an empty third row. A history response that arrives after the lists are nulled does nothing. Moving back a window restarts at page 1. Stay markers survive a driving behavior refresh. Repeated refreshes do not multiply the steering markers.